The locate-direction lookup in RuntimeRealView identifies the task property by the bare number 635, leaning on a comment to explain it. Like other raw property ids in the local dataview code, it is hard to read and easy to mistype. It should use the named property identifier with the same behaviour.

Right now the code that builds LocateCursor checks whether the task has property 635. If it does, it reads the first character of that property's value and passes it to Enums.Order.forValue. If not, it stays with ASCENDING. Only a comment says that 635 means locate direction. The same habit of magic property ids shows up across the local dataview code: 634 for locate, 638 for range, 183 for subform task settings. I am replacing them together with the PropInterface constants, so each property has one named definition.

Here I swap both uses of 635 for PropInterface.PROP_TYPE_TASK_PROPERTIES_LOCATE_ORDER and import PropInterface. The constant still needs a check that it really equals 635. If it does not, the task would read the wrong property or quietly fall back to ascending. That is the thing a test should lock down: a task with a descending locate order still gives a descending cursor, and a task without the property still gives ascending. The now-redundant comment can go or stay.